The box search activity no longer builds against the current versions of our connectivity-state, Wi-Fi and box-finder libraries. Their public types and members have been renamed or reshaped, and the activity still uses the old network-state observable, Wi-Fi suggestion helper, finder configuration, app client type and certificate DTO conversion. It needs to be brought in line with the updated APIs while keeping its behaviour the same: search on Wi-Fi, the Wi-Fi enabled, disconnected and guest-access states shown in the search fragment, the Wi-Fi suggestion result handling, and certificate error reporting on login.

Today the activity observes the network through ConnectivityObservable. It reads state.connectivity to decide whether it is on Wi-Fi, uses isWifiDisconnected and isAvailable to choose between "connection lost" and "Wi-Fi enabled but not connected", and reads state.wifiState.isGuestAccess for the guest flag. Wi-Fi credentials from a QR code go through WifiSuggestionManager.requestSuggestion and its Contract, whose statusFromIntent yields a WifiSuggestionStatus. The box search is configured with FinderConfig, refreshBox takes an AppClient, and certificate errors convert the DTO with a top-level fromDto call. The libraries behind all of these have moved on, so none of these references resolve any more.

This is a rename-and-adapt job, not a redesign. I keep every call site and every branch in place and only swap in the current names. ConnectivityObservable becomes NetworkChangeObservable, its state becomes networkState, and connectivity becomes connectivityType. The guest flag now sits under networkState.routerType. The Wi-Fi helper becomes WifiSuggestion with suggestWifiNetwork, SaveWifiContract and parseSaveResult, and WifiSaveResult replaces the old status enum with the same four cases. FinderConfig becomes TelbeViaSearch, including its searchTargets companion that I pass to matchBoxes. AppClient becomes FritzClient in refreshBox's signature. fromDto is now called as an extension on info!!.second. I could add local adapters that keep the old names alive, but that would only hide the migration and leave two vocabularies in one file.

Two spots need more care than a rename. First, NetworkChangeObserver is now something I instantiate with a constructor call rather than an interface I implement, and its callback is onNetworkStateChanged(observable, networkState). That callback name matches the activity's own private onNetworkStateChanged. Inside the anonymous object, the unqualified call takes the single-argument form, so overload resolution should still reach the activity method. I still want to check that it does not recurse into the override. Second, the state branches: the old code tests isWifiDisconnected together with !isAvailable, and the new API offers isWifiEnabled and hasInterfaces(). I am mapping them onto each other so the three outcomes stay the same: search enabled on Wi-Fi, onWifiConnectionChanged(false), and onWifiEnabledChanged(true). The final else still stops FritzService and reports Wi-Fi disabled. I need to look at the library's definitions to confirm the new members mean the same thing as the ones they replace, because a polarity mismatch would silently route states into the wrong branch.

The initial seeding in observeNetworkChanges must keep its intent. It remembers only a Wi-Fi connectivity type, so that the first synchronous callback sees Wi-Fi as unchanged and does not enable the search twice. I keep that logic and the comment, and only change the property path. Guest access is still read from a fresh getInstance call rather than from the passed state. I leave that as it is.

Other files probably need the same treatment wherever they touch these libraries. Any other user of ConnectivityObservable, WifiSuggestionManager, FinderConfig or AppClient will break the same way, and so will anything that passes an AppClient into refreshBox's callers. The build will show those.

For tests, I would pin the mapping from network states to fragment calls. A Wi-Fi state should trigger enableWifiSearch exactly once, including on the first seeded callback. Wi-Fi enabled with no interfaces should produce onWifiConnectionChanged(false). Wi-Fi enabled with interfaces should produce onWifiEnabledChanged(true). Everything else should stop the service and report Wi-Fi disabled. I would also pin that each WifiSaveResult value reaches the right fragment method, with FAILED and UNKNOWN still reported to the crash reporter.